Every screen test class (lists, settings, auth, browse, account, profile, my-space, detail) repeats the same setup: pointing the app at the local replacement server before the class runs, the compose rule for MainActivity, the Ui helper and the server accessor. This should live in one shared place, so new screen tests don't copy it and the copies can't drift apart.

Right now each of these classes extends AppTestBase. Each declares a companion @BeforeClass that calls TestEnv.useLocalServer(), a createAndroidComposeRule<MainActivity>() rule, a private Ui(compose) and, in most of them, a private server getter over TestEnv.server. SettingsTest and AuthTest skip the getter. I'll put an abstract subclass next to AppTestBase that holds the class-level hook, the rule and protected ui and server members, and have each test extend it. I'm not folding this into AppTestBase itself, because that base is about cleanup between tests and doesn't need to assume an activity or a server. Keeping the two layers apart leaves room for tests that aren't screen tests.

A few details matter. JUnit runs a superclass's @BeforeClass before the subclass's, so the server setup still happens first. I'll name the hook so it doesn't clash with the server property. MySpaceTest and DetailTest keep their companions for the PLAYER constant. ListsTest and DetailTest keep their own activity and app getters, and compose has to be visible to subclasses for the activity getter to work. Nothing new needs testing. The existing suites passing unchanged is the check that the rule and the server setup still apply.